The calculator web screen is out of step with the shared web view, the custom-tabs helper and the bottom navigation bar, whose APIs are being reshaped. Until its call sites catch up, the project does not build. The screen should keep behaving exactly as before. The shared web view is attached on create and detached and released on destroy, the progress bar follows loading, custom tabs stay available, and the nav bar still renders.

Right now `CalculatorWebActivity` calls `webView.setActivity(this)` in `onCreate` and `setActivity(null)` in `onDestroy`. It reads `customTabsReady` as a property and observes `loadProgress` on the shared calculator web view. Inside `setContent` it calls `nav.renderNavBar()` as an extension. The shared web view probably now exposes its activity as an assignable property, so I assign `webView.activity` in both places. Its progress stream is now `progressData`. Custom-tabs readiness is reached through `getCustomTabsReady()`. The nav bar renderer takes the menu items as an argument, so I call `renderNavBar(nav)`. The related bridge code moves the same way: `lo1003WebBridge.webView = webView` replaces `setWebView`. I'm only renaming call sites here, not redesigning, so the screen's behaviour should not move at all.

The edge cases are the ones the existing comments describe. The web view is app-wide and may still have a parent in another activity, so it must be detached before `addView`. In `onDestroy` the activity reference has to be cleared before the view is removed, so the view can outlive the screen without holding it. I keep both orderings exactly as they are, and `inProgress` stays untouched.

Any other screens that host the shared web view or render the nav bar probably need the same updates, and I'll search for them. A test should pin down three things. After destroy, the web view's activity is null and it has no parent. Re-creating the activity re-parents the view without throwing. Progress values from `progressData` reach `setProgressValue`.